The tyre allocation summary card adapter no longer matches the card's layout. It reads views and included panels under names and a panel type that the card's binding does not provide. Because of this the adapter does not build, and the card cannot show a vehicle's number, its axle and tyre counts, or the axle diagrams with attached and detached tyres. The adapter should work against the card as it is now laid out, with no change in behaviour. That means the same reset of recycled rows, the same no-data handling and the same mapping of wheel positions to tyres.

Today the adapter binds each row through the card's generated binding. It writes the vehicle name and the total axles and tyres into three text views, hides the main axle panel and five sub-axle panels, and marks every tyre as detached. It sorts the allocated wheels by axle number and shows the no-data panel only when there are no allocated axles. Axle 1 goes into the main panel. The last axle goes into the fifth sub-axle panel with its connector line hidden. Axles 2 to 5 go into sub-panels 1 to 4. Wheel positions 1 and 2 map to the bottom pair, 3 to top second and 4 to top first.

The trouble is naming. The adapter uses fields such as tvVehicleName, tvTotalAxles, tvTotalTires, mainAxlePanel, subAxlePanel1 to subAxlePanel5 and noDataPanel, and it types the sub-axle panels as AxleDiagramBinding. The card's binding exposes tvVehicleNumber, tvAxelValue, tvTyresValue, panelMainAxle, panelSubAxle1 to panelSubAxle5 and panelNoData. Its included sub-axle diagram is a SubAxleDiagramBinding, so none of those references resolve. SubAxleDiagramBinding also exposes only its root today, and its comment says no view inside it is read through the binding. That cannot hold, because the adapter reads topTierFirst, topTierSecond, bottomTierFirst and bottomTierSecond on every sub-axle panel, and connectorLine on the fifth.

I could rename the view ids in the layout back to the names the adapter expects. But other screens are moving to the same prefix style: the filter dialogs use rgGrpFilter, recyclerFilter, panelToolbar, rbCompany and edDuration. Going back would fight that direction. So the adapter follows the layout. Every field access gets the new name. The local variables and the parameters of bindSubAxle and bindAllocatedWheels switch to SubAxleDiagramBinding. SubAxleDiagramBinding has to gain the four tyre image views and the connector view as public fields. Its bind method should look them up as ivBottomTierFirst, ivBottomTierSecond, viewConnectorLine, ivTopTierFirst and ivTopTierSecond, and report the first missing id instead of building a half-filled binding.

The logic must stay as it is. The order still matters: panels are hidden and tyres reset before anything is drawn, so a recycled row shows nothing from its previous vehicle. The main axle still hides its first top and bottom tyres with setVisibility(4) when getSupportTiers() is 2 or less. The size-based check that sends the last axle to the fifth panel still runs before the switch. Axle numbers outside 2 to 5 that are not the last stay undrawn. I only change identifiers and types, not control flow or the visibility constants 0, 4 and 8.

Other places probably need the same treatment, but each still needs a look. The filter dialogs already show binding fields being renamed and selector methods changing, such as getSelectedIds and countSelected. Whatever type backs panelMainAxle must still expose the four tyre views the adapter reads. Any other user of the old AxleDiagramBinding for these sub-axle includes should be checked as well.

A test should inflate the card and bind a vehicle with several axles. It should confirm that axle 1 fills the main panel, that middle axles land in sub-panels 1 to 4 by axle number, and that the last axle lands in the fifth panel with its connector hidden. It should check that positions 1 to 4 attach the expected tyres, and that an empty wheel list shows only the no-data panel. Rebinding the same holder with a smaller vehicle should leave no stale panels or attached tyres. A layout missing one of the sub-axle views should fail in bind with that view's resource name in the message.